The BLE scanning service no longer lines up with the code around it, and the project will not build. It overrides a scan-limits property that the base scanable class does not expose under that name. It reads tracking state through properties that the tracking service no longer offers as properties. It builds scanned-device objects with the wrong argument names. It needs to match those interfaces again so that scanning, and filtering by tracked devices, keep working.

In BluetoothLowEnergyServiceImpl, scanTypeAndLimits is overridden. The base ScanableImpl, however, keeps its configuration in scanTypeAndLimitsData, which is becoming protected open. getScanTypeAndLimits compares it to a fresh empty() value and throws if it is still empty. So my override has to target scanTypeAndLimitsData, or the BLE limits never replace the empty default. The Wifi service gets the same rename.

TrackingService is switching from MutableLiveData properties to accessor functions, isTracking() and getDevicesTracked(). That means the filter-building block has to call those functions instead of reading properties. The behaviour stays the same: when tracking is on, there is one ScanFilter per tracked MAC, and an empty list still means no filtering. The BluetoothDeviceScanned constructor in this file also needs the arguments deviceName and rssi, in place of name and signalStrength. AggregatorServiceImpl already reads .rssi, but it still maps it.name, which needs a look. A test should confirm that getScanTypeAndLimits returns the 20-second loop config rather than throwing, and that tracked MACs become scan filters only while tracking is true.